The prop image in PropActivity gets the wrong height. Today its height comes from the bitmap's raw pixel height, so on most screens it is distorted or sized wrong. It should fill the screen width with its aspect ratio kept, and never be taller than 360 dp.

Right now the callback works out scalewith, which is the screen width times ph divided by pw. That is the height the image needs to keep its aspect ratio at full screen width. The sizing branch never uses it. It compares the raw bitmap height ph to the bare number 360, which is a pixel value being weighed against what is meant to be a dp limit. Short images then get params.height set to ph, so the height ignores the displayed width and the picture probably stretches or squashes. The cap itself is already right in dp, through DensityUtils.dp2px(mContext, 360).

The fix is to compare scalewith against dp2px(mContext, 360) and to use scalewith as the height when it fits. Both sides of the comparison are then pixels. The name scalewith is misleading but I leave it. Very wide images give a small scaled height, which is fine. A zero pw would divide by zero, so that still needs a look. A test should check the height is capped for tall images and matches the aspect ratio for short ones.